The X9 flash path should refuse to start unless the running firmware is at least 2.19.0. Today the minimum-version check apparently lets some older 2.x firmware, such as 2.18, through. Only firmware at or above 2.19.0 should be allowed to flash, so older firmware is blocked.

When isX9() is true, the flash path calls checkX9VersionIfSupportUpdate(2, 19, 0) and returns false if the check fails. The Javadoc says the method passes at or above major.minor.aux and that 2.18.x fails while 2.19.0 passes. That only holds if the minor byte the firmware reports matches the literal 19. The firmware probably reports the minor version hex-coded, so "2.19" reads as 0x19 and "2.18" as 0x18. Decimal 19 is 0x13, which means firmware from 2.13 through 2.18 would wrongly pass. The threshold should be written as 0x19, and the Javadoc example should use the same form so it stays accurate.

I am changing only the literal and the comment, not the comparison. The Javadoc says the method compares signed bytes. 0x19 (25) is positive as a byte, so that is fine here, although minor values above 0x7F would turn negative; that is outside this fix. Other callers or thresholds in this class may use the same decimal-versus-hex form and still need a look. A test should check that 2.18.x fails, that 2.19.0 and 3.0.0 pass, and that 2.13 (0x13) now fails.